Throughout the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. In CameraActivity this affects the video and audio buttons, the recording timer, and the camera switch button. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. The calls should state their intent by name, with no change in behaviour: every hidden, invisible or shown view must end up exactly as it does today.

In CameraActivity, initData hides the video and audio buttons with setVisibility(8) when showVideo or showAudio is false. In the camera-mode setup, the timer gets 0 in video mode and 4 otherwise. The switch button gets 8 when Camera.getNumberOfCameras() is 1 and 0 when there are more. These are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden, and a wrong digit would go unnoticed. Other files in the same sweep even keep comments such as "4 is View.INVISIBLE" to make up for it.

I'll replace each literal with its View constant one for one, so the compiled values stay the same. Adding a helper such as hide()/show() wrappers would be a larger change and would hide the GONE/INVISIBLE distinction that matters here. The timer uses INVISIBLE so it keeps its layout space, while the switch button uses GONE. Keeping the constant at each call site preserves that difference exactly. Care is needed to map 4 to INVISIBLE and 8 to GONE, never the other way round. I also need to check that android.view.View is imported in this file, because it now refers to View directly. That probably holds already, since it is an Activity using views, but I'll confirm.

The same replacement goes into the other screens that set visibility with literals, such as PinFragment, PreviewFragment and MelnoNexActivity. Any comment that only explains a number can be revisited. No test logic changes. A simple check is that the constants equal 0, 4 and 8. A UI check on one- and two-camera devices should confirm the switch button and timer still behave as before.